The dialog subclasses built on TbBaseDialog still set their layout and read the binding through Java-style setter and getter calls. Likely prompted by a change to the base class, they need to use Kotlin property syntax, so that the dialogs keep compiling and read the same way.

Right now SureCleanRecommendDialog calls setLayoutId(R.layout.dialog_clean_recommend) in onCreate. In onViewCreated it casts getDialogBing() to ContentBinding. SureFilePermissionDialog follows the same pattern with setLayoutId. Since the base dialog's layout id and binding are meant to be used as properties, probably because the base is now Kotlin, I assign layoutId directly and read dialogBing as a property. The odd spelling dialogBing is the base class's own name, so I keep it as it is. The calls to setWidth, setHeight, setCancelable and setMyStyle stay as they are. Changing them is not needed for this and would only widen the change.

Other subclasses of TbBaseDialog probably use the same accessors, so I need to search the project for setLayoutId( and getDialogBing( and update every call. Ordering still matters. layoutId is set after super.onCreate, as it is today, so I need to check that the base class reads it later, when it creates the view. The unchecked cast to ContentBinding stays. A test, or at least opening each dialog by hand, should confirm that the right layout inflates and that the binding is not null in onViewCreated.